When a publication's library is opened on top of the main library, both screens share one library sync service, and its outcome goes to whichever screen last registered listeners rather than to the screen that asked for the sync. A publication screen left while its sync fails can have that failure surface on the library screen, and one screen's sync can drive the other's loading or error state. Listeners registered before the service connects are also lost. Each screen should hear only about the syncs it started, and nothing once it has gone.

Today LibrarySyncService holds three listener fields (error, success, started) plus an owner field naming the SyncLibraryServiceRepository that last set them. Each library screen has its own repository, but they all bind the same service. The setters on the repository write straight into the service, so the newest screen to register overwrites the others. When sync() finishes it calls whatever listeners happen to be there at that moment. unbind only clears them if owner is this repository. The setters also use service?.apply, so calling them before the connection exists silently does nothing.

That explains what goes wrong in the publication flow. The main library and a publication's library are both alive, and they take turns writing their listeners into the shared service. A sync started by one screen can end on the other screen's listeners. If the publication screen is popped while its sync fails, the failure can end up as an error on the library below it, or its loading state can get confused. The owner check was an attempt to stop one screen from clearing another's listeners. But owner is set by any single setter, so it can name one screen while the fields still belong to a mix of screens. It cannot fix the real mismatch, which is that results are not tied to the request that started them.

I could make the owner bookkeeping stricter, but the cleaner model is for the service to keep no listener state at all. The listeners move into the repository, which already represents one screen. The setters there become plain assignments with private setters, so they work whether or not the service is connected yet. sync then takes the requesting repository and reports to that repository's listeners, and the owner field goes away. Two screens syncing at once each hear their own outcome. unbind simply nulls the repository's own listeners. A coroutine that finishes later still holds the requester, but it finds null listeners and reports nothing, which is exactly what a screen that has gone should get. Looking listeners up at delivery time, rather than capturing them at launch, keeps that behaviour.

Every call to sync has to pass the requester now. The call in the repository's sync method becomes it.sync(this). The path that runs a pending sync once the service connects probably calls sync too, and it needs the same change, so I'll check the connection callback. The class comment should also say the listeners belong to the screen that asked.

A test should cover this: open a publication from the library, rotate, and start a forced refresh with the API down. Let it fail, then press back. The library underneath should show its own issues with no error snackbar, and the title should be the app's name again. That checks both that late failures are dropped and that one screen's outcome does not reach the other.